The library screen's sort chip shows only the bare sort name, such as the label of the current `RecipeSort`. It never says that this is the active ordering. Meanwhile the check mark on the selected entry in the sort dropdown is announced with the "current sort" wording, which fits the chip better than a check icon. I want the chip to read as the current sort, including its name, and the check mark to simply say the option is selected.

Two smaller fixes on the same screen. Items in the collections row should line up on a shared centre line. The favourite toggle on recipe cards should use a heart rather than a star, so it matches the usual meaning of "favourite".

Today `SortChip` renders `stringResource(sort.label)` as the chip label, and the dropdown's trailing check icon uses `Res.string.sort_current` as its content description. So the one string that describes "the current sort" is attached to a small icon inside a menu that is usually closed. The chip itself, which is what a screen reader user meets first, announces only the option name and its trailing icon's `sort_by` description. I'll move `sort_current` onto the chip as a formatted string, passing the resolved `sort.label` as its argument. The check icon then gets a plain selected-state description from a new `selected` string resource.

That means the `sort_current` resource probably needs a placeholder now, and a `selected` entry has to exist in the string resources. Both need a look in every locale, or formatting or generation will break. I prefer formatting over concatenating the two strings in code, because word order differs between languages.

In `CollectionsRow`, the `LazyRow` only sets horizontal spacing. Items of differing height, probably cards whose text wraps differently, then hug the top. Adding `verticalAlignment = Alignment.CenterVertically` centres them without forcing a fixed height, which would clip longer titles.

For the favourite toggle on `RecipeCard`, I'll switch from `AppIcons.star`/`starBorder` to heart icons. That needs `favorite` and `favoriteBorder` entries in `AppIcons`, backed by the Material `Favorite` and `FavoriteBorder` icons. The content descriptions stay the same: `favorite_remove` or `favorite_add`, depending on `recipe.isFavorite`. Whether `star` and `starBorder` are still used elsewhere needs checking before anyone removes them.

A Robolectric screen test should pin down several things. The chip text contains the current sort's label inside the "current sort" wording, and it updates after another option is picked from the menu. The checked menu entry exposes the selected description, and only that entry does. Tapping the favourite button flips its description between add and remove. The test should build the view models the way the app does, on a real database and settings store, so the sort choice persists through the real repository path.